In the number-entry verification screen, the view-attach call and the phone-number debug log go through names that are unclear and no longer match the presenter and logging APIs the other verification screens use. The screen should attach to its presenter and log through the project's standard Timber logging, consistent with the others.

Right now `onViewCreated` in `AddNumberFragment` calls `presenter.attachView(this)`. `clickConfirmNumber` builds the phone string as "0" plus the dash-free text of `mEmiratesIdView`. It then logs that string through `h.a.a_2.a`, an opaque call whose purpose is unclear at the call site. The sibling fragments (`PhoneNumberFragment`, `BirthdayFragment`) and `CrashlyticsTree` are moving to Timber and to the presenter's newer attach/detach naming. This fragment has to follow, or it will probably stop compiling against the updated presenter base.

I'll switch the call to the presenter's attach method and log with `timber.log.Timber.d`, keeping the "%s" format and the phone argument. Timber formats the arguments itself, so the message text stays the same. `CrashlyticsTree.isLoggable` returns true only for `Log.ERROR`, so this debug line is not passed to Crashlytics. The number-building logic and `user.setPhoneNumber` stay untouched. A check should confirm that the fragment attaches during `onViewCreated`, and that a confirm stores the leading-zero number unchanged.